AddressSearchingView cannot be created from code or from a layout. Its only constructor is protected and takes no arguments, and it passes a null Context to AbstractComposeView. Callers need to build it with an Activity context so it composes and shows its state's title.

Today AddressSearchingView has a protected no-arg constructor that hands `null as Context` to AbstractComposeView, with a comment saying the view is created without a context. An Android View needs a real Context, so the view can't be used as it stands. ProfileImageView in the same package has the same shape and needs the same fix. I'll give both the standard view constructor signature: a Context, an optional AttributeSet defaulting to null, and a defStyleAttr defaulting to 0, all passed through to AbstractComposeView. I'll mark it @JvmOverloads so Java code and layout inflation get the usual overloads, and make it public. The import for AttributeSet has to be added, and the stale comment goes.

The rule that addressState must be set before the first composition still applies. A Robolectric test should build the view with an Activity, set addressState with the title "Where to?", set it as the content view, and check that the text appears. A second test should confirm that a tap on ProfileImageView reaches its onClick.